The cache directory helpers log through opaque single-letter Timber calls (Timber.b, Timber.a), so nobody can tell which severity a failure is logged at. Failures such as falling back from the system cache directory or not creating the external cache directory should clearly log as errors.

Today, when no system cache directory can be found, the helper builds a fallback path under the files directory and logs it with Timber.b. When mkdirs fails for the external cache directory it logs with Timber.b and returns null. When the ".nomedia" file cannot be created it logs with Timber.a, passing the exception. These names say nothing about severity, and whether they map to real Timber methods probably needs a look. Every one of these paths is a failure or a degraded fallback, so I use Timber.e throughout. The exception overload keeps the IOException attached, and the format arguments stay as they are.

The same opaque naming shows up elsewhere. DebugSettingsActivity calls Timber.a() and Timber.a(tree) where uprootAll and plant are meant. The FileLogTree override, the Glide listener callbacks, the ActionBar setters, LiveData observe and the Rx subscribe calls have the same problem. All of them need readable names restored in the same pass so the project compiles against the real APIs. I pick the level from context at each call site. The "removed item" message becomes Timber.d, and the failure paths become Timber.e.

There is no behaviour to pin down beyond logging. The return values stay the same: the fallback File, or null when mkdirs fails. A test could cover those returns and confirm that a planted tree receives error-priority entries.